The activity field that holds the parsed server version check is called `updateInfo`. Yet it holds a `VersionResponse` of any status: a failed check, a no-newer-version answer, or an error message. The name suggests it only exists when an update is available, and that misleads anyone reading the callback, confirm-listener or download-thread code. The field should be renamed to reflect what it is. Behaviour must not change.

Right now `VersionCheckCallback` parses the response with `VersionResponse.parse` and stores it on the activity as `updateInfo`. It then reads `status`, `currentVersion`, `updateMessage` and `message` from it. When `status` is not 0 and `showUi` is set, it shows the server's error message. So the object is plainly the whole version response, not just update details. I am renaming the field on the activity to `versionResponse`, matching its type. I am not adding a second alias or a getter, because that would leave two names for one value.

The rename is purely mechanical, so every reference has to move together. In this callback that covers the null-and-status check, both `compareTo` against `currentVersion` (the dialog branch and the `versionText` branch), the dialog message, and the error path. `UpdateConfirmListener` reads `currentVersion` for `addUpdateLog`, and `AppDownloadThread` reads `updateUrl`. The field declaration in the activity itself changes too, and I should probably search the project for any other `updateInfo` user. No test needs new behaviour pinned. A compile plus the existing update flow, both newer and same version, confirms nothing shifted.